ArithmeticUtils, the helper holding ceilDiv and lcm, is reachable through several different packages (math, jpegutils, common) depending on the file. The imaging code should use one canonical location for it, so callers agree and the duplicate homes can be retired without breaking the build.

This file imports ArithmeticUtils from the imaging math package. Other JPEG-related code pulls a class of the same name from jpegutils or common, and JpegDecoder even spells out the jpegutils path inline when calling ceilDiv. Several copies of one utility class can drift apart, and any caller still on an old path breaks the moment that package goes away. The fix is to point everything at a single arithmetic package. A wildcard import or an alias would only hide the split. Here that means a one-line import change. The call sites in this file keep using the simple name ArithmeticUtils, so nothing else in it needs editing, as long as the arithmetic version has the same static methods with the same signatures.

Other places need work too. RegionWriter needs its import changed. JpegDecoder needs its fully qualified calls rewritten. JpegEncoder's import moves as well. That encoder also moves EntropyCoder to EntropyCoderBase, and RegionWriter's calls to getFrameHeader on the decode state become getHeader. I still need to search for any leftover references to the old packages. A compile of the module is the main check. A small test should pin ceilDiv rounding up and lcm results, for example lcm(100, 8) = 200, on the arithmetic version, so the move cannot silently change results.